When a user pulls to refresh on the classification list while a load-more request is still in flight, the refresh is silently dropped because a request is already running. The list then shows stale data and the refresh spinner may never finish. Pull-to-refresh should always take effect and restart from the first page, even while a load is running. A reply to the request it replaces must not overwrite the fresh results or end its loading state.

Today request() returns early when currentPage exceeds totalPage or isLoading is set, and onLoad clears isLoading on every outcome. onBGARefreshLayoutBeginRefreshing sets currentPage to 1 and calls request(), so a refresh during a running load-more hits the isLoading guard and sends nothing. Simply clearing isLoading in the refresh handler lets the refresh go out. But then two requests are in flight, and the older one's onResponse or onError would still run. It would append or replace data for the wrong page and call onLoad, which clears isLoading while the refresh is still running. Cancelling the old OkHttp call is another option, but a stale callback could still race in. So I tag each request with a sequence number taken by incrementing a field when it starts. Both callbacks return immediately when their captured value no longer matches the field, so only the latest request touches state.

isLoading still blocks load-more while any request is running. Only refresh bypasses it, and the superseded request never clears it. Stale replies skip onLoad entirely, so they must not leave the refresh layout hanging; the newest request's onLoad handles that. The guard on currentPage > totalPage is still checked, but refresh resets currentPage to 1 first. A test should start a load-more, trigger a refresh before it returns, and then deliver the old reply first and the new one second. Only the page-1 data should show, and isLoading should clear only on the refresh's reply.